The profile moment adapter's album setter declares that it takes album info entries, but callers actually hold moment entries, so the types do not line up. It should accept the moment entries directly and keep only the album info derived from each, so callers compile without casts.

Today setAlbumInfos in ProfileMomentAdapter takes a List<ProfileAlbumInfo>?. It records totalAlbumCount and builds validAlbumList, which is typed List<ProfileAlbumInfo>?. Its doc comment says the kept entries are the ones returned by getProfileAlbumInfo. That only makes sense if the incoming items are moments that carry album info, not album info objects themselves. The data callers hand over is probably moment items, such as what MomentRecyclerViewAdapter.getItems now returns as List<MomentInfo>. So the declared parameter type is wrong, not the callers.

I will change the parameter to List<MomentInfo>? and import moment.model.MomentInfo. I will keep validAlbumList as ProfileAlbumInfo and keep the mapping through getProfileAlbumInfo. I prefer this to casting at each call site, which would only hide the mismatch. The body still needs a look, to confirm that it calls getProfileAlbumInfo on each MomentInfo and drops entries where that returns null. The doc's edge cases must still hold: null or empty input, or a null userInfo, leaves albumInfoList null. Callers need checking so that they pass moment lists. A test should pin down the null and empty cases and show that only the derived album entries are kept.